Three battle bugs need fixing. Units crossing rows are not re-sorted reliably for drawing. A stack whose ranged attack becomes spell 14 (ability 18) keeps hitting its target instead of once. A halving effect's stats stay below their original values once it ends.

When a unit reaches the next cell on its path, BattleUnit compares y with tileY to decide whether the row changed. y is the screen target from the pixel approach, probably a pixel value, while tileY is a tile row, so the test does not measure a row change. I compare the path's next row, selectedData[(pathIndex << 1) + 1], with tileY before tileY is overwritten. In the ability-18 branch, beginOrder(14, …) fires and actionDone is set, but target stays set, so the next update probably casts again. Clearing target there makes the shot happen once.

Effect 2 expiry adds half of attack, armor, damage and magic. If the effect halved them, that leaves them at three quarters. I make each stat add its full current value, which doubles it back. The sibling Unit class needs the same three fixes. Tests should pin one hit per ability-18 shot, the turn passing afterward, and the stats returning to their starting values after the effect runs out.